On the order detail screen, the detail request keeps running after the user leaves the screen. If the answer comes back after the activity is destroyed, it still fills the views and starts image loads on a dead screen. That wastes work and can crash or leak. Leaving the screen should stop the pending detail load from touching the UI.

Right now OrderDetailActivity calls repository.c(userId, orderId).subscribe(new BaseSubscriber() …) and throws away the Subscription that RxJava returns. So onDestroy can only unregister from EventBus. Nothing cancels the in-flight detail request. When the response arrives late, the subscriber's callbacks run against views of a finished activity and kick off image loading. The anonymous subscriber also holds the activity until the observable completes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check for the case where no load ever started. A CompositeSubscription would be the other option. There is only one detail stream here, though, and the sibling detail activities get the same single field, so I keep them alike. If the load is called again, for example on refresh, the field is overwritten. An earlier subscription that is still pending would then not be cancelled, which I need to keep in mind. A test should destroy the activity before the repository emits and check that onNext/onError never touch the views.